The forwarding-application test, like its neighbours across the test packages, repeats the same boilerplate: it builds launch intents against the application context by hand, casts views to EditText to fill in fields, and reads the backend store through a one-off accessor. Each package has drifted toward its own copy of these conveniences, so the tests read differently and any fix has to be made in several places. I want this test to use the same shared vocabulary as the rest of the suite while checking exactly the same behaviour: the refusals, the toasts, and the single new order in the store.

Right now `koreaForwardingWithProductModeAndWaybill` builds its launch intent with `new Intent(RuntimeEnvironment.getApplication(), ZhuanyunFragment.class)`. It fills the waybill field and the product form by casting `findViewById` results to `EditText` and calling `setText`. It counts orders through `storeList("orders")`. None of that is wrong, but it is the same pattern the other test files are leaving behind. DaigouListTest, ShowOffPostsTest and CountrySearchPageTest are moving to shared helpers for creating intents, typing into a field by id, resolving the started activity, and laying out a view. ShowOffPostsTest and CountrySearchPageTest now extend a common AppTestBase.

The cause is duplication. Every test writes its own intent construction and its own casts, so this one file needs an `EditText` import just for setting text. Because the store accessor is a per-base-class shortcut, reading orders looks different from reading other collections. I'll switch the intent to the shared intent-for-class helper with `countryType` "1" still attached. Every field fill becomes a call to the typing helper that takes the activity, the view id and the text. The order count will go through the store object's `list("orders")`. With that done, the `EditText` import is no longer needed, and I'll move `greendao.GreenDaoService` up beside the other project imports.

I considered keeping the casts and only renaming. The point, though, is one place that knows how to put text into a field. If typing later needs to fire a text watcher or move focus, only the helper has to change. Keeping `storeList` as a thin alias would also work, but it keeps two ways of reaching the store alive. I'd rather call the store directly, the way the other tests will.

The typing helper has to accept both the main screen and the product form. Both are activities here, since the test calls `isFinishing()` on the form. It also has to handle the empty string: the test clears the waybill field after the "请添加商品" refusal, and that clearing must still leave the field empty, or the later "请填写运单号" toast would not appear. This class still extends DaigouTestBase, so I need to check that these helpers are reachable from there, probably through the common base, and that `store()` returns something with a `list` method giving the same collection `storeList` did.

Other callers need a look as well. DaigouListTest's `layout` and `drag` now take different arguments. ShowOffPostsTest's `login` now takes an int. Other daigou tests probably still use `storeList` or the old casts and should move over together, so nothing depends on an accessor that may go away.

The test itself should keep pinning down the same outcomes. It should still require the "请添加商品" refusal when there are no products, the "请选择商品类别" toast before a category is chosen, and the form finishing after save. It should still require the "请填写运单号" refusal and the one-stop notice, then "转运申请提交成功", then exactly `before + 1` orders whose last entry has `userid` equal to `USER` and `flow` "1". If any of those shift after the refactor, the helpers are not doing what the inline code did.